The weighted-typeface helper in SdkCompat reads the system font weight adjustment through an unclear indirect call, `a2.c_2.a(config)`, instead of the platform Configuration value. It should read the adjustment directly and keep the same behaviour, so the code is clear and easier to maintain.

Today `createWeightedTypeface` returns null below API 31 (S). It then gets the weight offset by calling `a2.c_2.a(config)`, and does so twice: once for the early-exit check and again when computing the target weight. The name says nothing about what it returns. From how it is used, with the `Int.MAX_VALUE` sentinel and the offset added to `base.weight`, it is probably a thin wrapper around `Configuration.fontWeightAdjustment`. The S guard already covers that field, so I can read `config.fontWeightAdjustment` directly at both call sites. I still need to confirm the helper does nothing extra before I swap it out.

Everything else stays the same. Null comes back when the offset is `Int.MAX_VALUE`, zero, or the base typeface is null. The target is clamped to the range 1 to 1000 through `AppContextHolder.clamp`, and italic is kept. If nothing else uses `a2.c_2`, it can probably go, which needs checking across the project. A test on API 31 or above should pin a few cases. Base weight 400 with offset 300 should give 700. An offset of zero or `Int.MAX_VALUE` should give null. Large offsets should clamp at 1 and 1000. Below S the result should always be null.